Personal user data sent in protocol messages cannot carry names with non-ASCII characters. A first or family name such as "Jörg" or "Müller" does not survive a round trip through encoding and decoding. Real users have accented names, so these fields must keep any Unicode text intact.

Right now the method that builds the ASN.1 sequence in PersonalUserData wraps firstName, familyName, email and phone in Asn1Ia5Text before tagging them 2, 3, 4 and 6. IA5 is a 7-bit ASCII string type, so "Jörg" or "Müller" either fails to encode or comes back altered. The fix is to encode these four fields as Asn1Utf8String, which holds any Unicode text. Gender, as an enumerated value, and signatureImage, as an octet string, are not text and stay as they are. Email and phone change too so that all the text fields are handled the same way.

The wire type for these tags changes, so the constructor that parses a PersonalUserData from an ASN1Sequence probably needs a look. It has to accept UTF8String for tags 2, 3, 4 and 6. Whether it should still accept IA5 from older senders is something to check. A test should build a PersonalUserData with "Jörg" and "Müller", encode it, read it back through AsnReader, and check that getFirstName and getFamilyName return those exact strings.